The main screen can crash when a network call finishes late or returns an error. If the user has already left the screen, the callbacks for the domain images and the category list still show a toast. If the server returns an error with no body, they read the body anyway. The screen should fail quietly or show an error message, never crash.

In MainFragment, both Retrofit callbacks, for DomainImages and for CategoryList, call response.body().getStatus() straight away. Their onFailure handlers pass getActivity() to Toasty.error. With Retrofit, body() is null on a non-2xx response, so an error reply crashes with a null pointer. And because the calls are enqueued, the reply can arrive after the fragment has detached, when getActivity() returns null and the toast call probably fails.

I'll add the same two guards to each onResponse. First, return early if getActivity() is null. Second, if body() is null, show response.message() as an error and return. onFailure gets the same detached check. In the image call, dialog.dismiss() has to run before the early return so the progress dialog never stays on screen. A broader try/catch would hide real bugs, so I'm not using one.

The same pattern is going into the other list fragments. Those also need to remove their loading placeholder on every outcome, but MainFragment has no paging, so nothing like that is needed here.

Tests should cover three cases: a 500 response with a null body should show a toast and not crash; a failure or response that arrives after detach should do nothing; and the dialog should be dismissed in each case.